The batch basic-info result and the related-videos result each carry their own copy of the logic that parses a "videos" array into Video objects. The shared search result base class already does this job. Both classes should rely on that shared parsing so they stop duplicating it and behave like the other list results.

VideosShowBasicBatchResult implements JSONCreator itself. It keeps an ArrayList<Video>, clears it, reads the "videos" array, skips non-object entries and fills the list. VideosByRelatedResult does the same, and it also reads "total", falling back to the list size. That is the job BaseSearchesResult exists for, so I can drop the field, the getter and createFromJSON here and extend BaseSearchesResult instead. The imports for JSONCreator, Video, ArrayList, JSONArray and JSONObject then go as well. I keep serialVersionUID and the Javadoc.

Callers use getVideos(). I still need to check that BaseSearchesResult exposes a getter with the same name and return type, parses the same "videos" key, and tolerates a null JSON object the way the current code does. Otherwise callers break or behaviour shifts. A test should feed a JSON with a videos array that includes a non-object entry, then check the resulting list. A second case should pass a missing array.